When a viewer sends a chat line in the live player, their own text sometimes never appears in the comment list, even though the send succeeds. The failure comes and goes, and it is most likely when garbage collection runs before the server answers. Sent messages should always show once the send succeeds, provided the screen is still open.

SendMessageCallbackHandler currently holds both the outgoing io.rong.imlib.model.Message and the LivePlayFragment through WeakReferences. When markSent runs, it only adds the message to chatMessageCache and calls refreshComments if both references are still alive. Weak-holding the fragment makes sense, because a pending send should not keep a closed screen in memory. The message is different: once the send is issued, this handler is probably its only holder. A collection that runs before the callback fires clears messageRef, and markSent then silently skips a successful send.

I will hold the message strongly and keep the fragment weak, so markSent only checks fragmentRef. A strong reference to the message does not keep the fragment alive, and it is released along with the handler once the callback is done. I will also correct the class comment so it no longer says the message is held weakly. The existing send test in LivePlayActivityTest should force a collection right after the click, then still expect the "阿明：大家好" line to appear. That pins down the fix.